MainZybActivity runs its post-create user-info fetch through its own MainZybInitCallback, which duplicates the callback logic MainTabActivity already uses to save the returned user data. The Zyb main screen should share that same handling, so the two tab activities stay consistent and only one callback needs maintaining.

In onPostCreate, MainZybActivity calls GameBoxApi.instance.getUserInfo(false, activity, …) with a MainZybInitCallback built from this, then runs the UpdateChecker. MainTabCallback in app.tab does the same job: on success it saves the returned user data. But its field and constructor are typed as MainTabActivity, so MainZybActivity cannot be passed in. The other option is to keep a second callback class for each activity, which is the duplication I want to remove. Instead I widen MainTabCallback to take a plain android.app.Activity and drop the MainTabActivity import. This works only if the callback body uses nothing specific to MainTabActivity. That probably holds, but I need to check the rest of MainTabCallback before relying on it.

With that in place, MainZybActivity imports app.tab.MainTabCallback and passes this to it. Any remaining references to MainZybInitCallback need a look before that class can be deleted. A test should confirm that a successful getUserInfo from MainZybActivity still saves the user through AccountManager, the same as it does from MainTabActivity.